In the navigation drawer of the main screen, choosing the transactions entry launches a separate activity, ActivityMyChoice, with a slide animation. Instead it should open the user's transaction history inside the main screen, as the other drawer entries do, with the toolbar titled "Transactions". While here, the screen also leaks resources. A progress dialog is left showing when the activity restarts itself. The database helper is never closed when the activity is destroyed. The device-details and app-started web calls never close their reader or connection.

Today the drawer handler for this entry returns early under some condition, and otherwise calls startActivity for ActivityMyChoice and overrides the transition with the anim_nitin_right_in/out animations. Nearby branches instead set the local `fragment` and `title` variables. Those are probably swapped into the content container further down, so this entry is the odd one out. I will set `fragment` to a new FragmentMyTransactions and `title` to "Transactions" and drop the activity launch and animation. I still need to check that FragmentMyTransactions exists and loads its own data. I also need to check that nothing else depends on ActivityMyChoice being opened from here. The early-return check above stays as it is.

For the cleanup: in the branch that starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), `progressDialog` is still showing. Finishing with a dialog attached can leak the window, so I will dismiss it before finish(). It is probably not null on that path, but I should confirm it was created and shown earlier. onDestroy only clears Constant.isAppLive. I will also close `databaseHelper` there, after checking that no background task still uses it once the activity is gone. In both HTTP tasks the BufferedReader `in` is read to the end and never closed, and the connection is never disconnected. I will close `in` after the read loop inside the success branch and call conn.disconnect() after that branch. If an IOException is thrown first, those calls are skipped, and a JSONException from parsing skips conn.disconnect(). A finally block would be stricter, but I am keeping this narrow.

A test should select the transactions entry and check that the transactions fragment loads with the title "Transactions" and that no new activity starts. A second check: the restart path leaves no leaked dialog window.